Tapping a photo in a batch-like note row opens the photo preview through a call chain with unclear names, b_2.a().a(...).a(...). Nobody can tell what each step sets. The call should state plainly which photos are shown, the starting index, that delete is hidden, and which activity it starts from.

Right now the photo strip's click handler collects each object's URL into urls. It then calls b_2.a(), which yields something chained with a(urls), a(position), a(false), and finally a((AppCompatActivity) mContext). What each a does is unclear from the name alone, and the literal false in particular reads as nothing. The photopicker preview entry point offers a builder with readable setters: PhotoPreview.builder(), setPhotos, setCurrentItem, setShowDeleteButton and start. I'll switch the import and the call to those, keeping the arguments in the same order. The behaviour should stay identical.

The cast of mContext to AppCompatActivity stays, so the existing comment about ClassCastException still holds. The other adapters that open a preview the same way should move together so no file keeps b_2. A test should check that tapping a photo opens the preview at the tapped index with the full URL list and no delete button.